The daily reward spinner mode is compared against bare integers 0, 1 and 2 across the reward value calculation, the placeholder lookup, the reward activity and the analytics event naming. Nothing says which number means "no spinner", "spin before video" or "spin after video", so readers must guess and the copies can drift apart. These checks should refer to named spinner modes, with no change in behaviour.

Right now DailyRewardImpl switches on getSpinnerMode() with cases 0, 1 and 2. Modes 0 and 2 use the offer's getRewardValue() plus bonus, and mode 1 uses the spun reward plus bonus. Any other value falls to a default branch. The placeholder resolver only answers "reward" and "bonus" when the mode equals 1. The comments explain the meanings, but the numbers themselves carry none. The activity and QueueSender repeat the same magic numbers. I want named values on the DailyRewardOffer interface: SPINNER_MODE_NO_SPINNER, SPINNER_MODE_BEFORE_VIDEO and SPINNER_MODE_AFTER_VIDEO. Every call site can reach the interface, so this is one shared place for them. An enum would force changes to getSpinnerMode() and to how offers are parsed, which is more than this cleanup needs.

The constants have to be compile-time int constants so they can serve as switch case labels. The mapping must stay 0 = no spinner, 1 = before video, 2 = after video. Out-of-range modes still hit the default branches, such as the "DailyRewardUnknown" name in QueueSender. The activity needs an import of DailyRewardOffer. A test should pin getTotalRewardValue() for each mode. It should also check that "reward" and "bonus" resolve only in the before-video mode, and that each mode maps to the right analytics name.